The EasyCar screens are still partly wired through this older component, even though their view models are now registered with the Hilt view-model component. This component still builds SelectCarModelViewModel and keeps empty injection hooks for EasyCarActivity and EasyCarKnowMoreDialog. That leaves two places that can build the same view model and keeps stale references to EasyCar classes that are being reorganized. EasyCar should be wired in one place only, and this component should no longer know about any EasyCar class.

Right now the SwitchingProvider here has a case 103. It builds SelectCarModelViewModel from ViewModelComponent.selectCarModelUseCase and the subscribe and observe Scheduler providers taken from the ApplicationComponent. The component also overrides injectEasyCarActivity and injectFourthFragment(EasyCarKnowMoreDialog), and both have empty bodies. Elsewhere, SelectCarModelViewModel is getting its own provider with id 130, a key in viewModelKeys, and an entry in getHiltViewModelMap. The string-keyed viewModelMap is also dropping its EasyCar entries. If case 103 stays, there are two factories for the same view model, possibly with different dependencies, and this file keeps importing EasyCar packages that are moving, such as the FAQ view model going to easy_car.faq.

So I delete case 103 and both injection overrides instead of leaving them as dead code. I also drop the imports of EasyCarActivity and SelectCarModelViewModel. Cases 102 and 104 stay where they are. The switch dispatches on the id, so a gap at 103 is harmless, as long as nothing still creates a SwitchingProvider with 103. I still need to check for that. If something does, that lookup would fall to whatever the default branch does, which I also need to check.

What else has to change: the overrides need matching declarations in an injector interface, and those must go too, or the class will not compile. Any field in this component that held the 103 provider needs a look. I also need to check where EasyCarKnowMoreDialog comes from, since its import is not among the ones I drop here. A test should confirm that SelectCarModelViewModel is still obtainable through the Hilt view-model map. It should also confirm that the app builds with no component injecting EasyCarActivity or the dialog.